The QR scan screen stops reading codes if it is briefly covered before its first frame, for example by a permission dialog or a momentary overlay. When it comes back, the preview no longer scans, so the user cannot finish scanning a tag. After a pause and resume, the screen should still read the code.

Today BarCodeActivity builds a new camera source in startScanner and starts it from surfaceCreated or after a permission result. On a pause and resume where the surface view stays alive, surfaceCreated never fires again, so the fresh source is never started and no frames reach the detector. The old source may also still hold the camera. My fix has several parts. I track whether the surface exists by setting a flag in surfaceCreated and clearing it in surfaceDestroyed. In startScanner I first stop any previous source, then start the new one right away when the surface is already there and camera permission is granted. I prefer this over forcing the surface to be recreated, because that is the platform's decision, not mine.

To test this, the shared scan helper in ShiftAttendanceTest needs an overload that takes a covered flag. With the flag set, the helper pauses and resumes the screen after showing the surfaces, before awaiting isFinishing. FormPageTest then uses the overload and asserts that the scan still finishes with the code.